Many fragments, adapters and dialogs cast the result of findViewById to the target view type, even though the assigned field already fixes that type. The casts are redundant noise and draw lint warnings. Clean them up across the project so view lookups read plainly, with no change in behavior.

In this fragment, onCreateView and initView look up leftLay, rightLay and bar as LinearLayout, and the two static joysticks as H501mStaticRockerView. Each result is cast explicitly. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so those casts add nothing. I plan to drop them here and do the same in the other classes that follow this pattern: adapters, setting fragments, the map and video fragments, and the calibration dialog. That sweep reaches files beyond this one.

The one edge case is a lookup with no typed target, for example one passed straight into a method call. There the cast still matters, so I keep it in those spots. Whether removing a cast is sound probably depends on the compile SDK being recent enough to have the generic signature, and I still need to check that. A wrong view type would still fail at runtime with ClassCastException at the assignment, just as it did before. The ordering note about onShowModeView stays as it is. No new tests are needed; a successful build plus the existing UI flows confirm the behavior is unchanged.